Ownership checks on a bowl are written as a method call, isOwner(), in the posts fragment, the presenters and the about view. Other code treats similar flags as plain properties, so these calls read inconsistently. The Kotlin call sites should read the owner check as a property instead, with unchanged behaviour. That means the same owner-only header rows, welcome panel, leave confirmation, pin handling and about-section visibility as today.

BowlPostsFragment calls viewModel?.bowl?.isOwner() == true in three places. One decides whether the pinned row is added to the header in updateHeaderAndEmptyState. The other two feed setWelcomeVisible, both in the else branch of the join-state logic. ManageBowlsPresenter, BowlsListPresenter, BowlFeedPresenter, BowlAboutPresenter and BowlAboutView call the method the same way.

I won't change BackendBowl itself. Instead, the util file that already holds isJoined and isRequestToJoinMode gets an extension property, app.util.isOwner, which only returns the existing isOwner(). Each Kotlin caller imports it and switches to the property form, and Java callers keep the method, so the ownership rule has a single source. Nullability stays as it is: the fragment still compares the nullable chain with == true, so a missing viewModel or bowl still counts as not owner. In the fragment this touches only those three expressions and one import. The other changed files carry small related edits alongside, such as the context accessor in the presenters and call-form helpers for isJoined and isRequestToJoinMode. I still need to check that the property name doesn't clash with any existing member on BackendBowl, and that no other file calls the method in a way I'd also want converted.

A test should pin down that owner and non-owner bowls give the same welcome visibility and pinned-row presence as before, and that a null bowl is treated as a non-owner.